The parameter names in AppListController's list-loading code are misleading. `loadAppList` calls its category argument `adpType`, and `refreshAppList` calls its count argument `category`. Anyone reading or changing the paging logic can easily pass the wrong value. The names should match what each value means, with no change in behaviour, and the adapter creation should be tidied up.

`loadAppList(int adpType, int count)` passes its first argument into `AppRequestService.requestAppList(count, pageSize, adpType, ...)` in the slot that holds a category. That is the same idea `createAdapter(int category)` and `AppPageCache.getAppList(category)` use, so the parameter should be named `category`. In `refreshAppList(int category)`, the caller is `controller.refreshAppList(count)`, so the value is really a count or offset, like the `count` handed to `AppListLoadListener`. Renaming it to `count` makes the signature say what arrives. I'm only renaming parameters, not reordering them, so every call site keeps working without edits. I still need to check that the body of `refreshAppList` uses only its parameter and never a field that the rename would now shadow or unshadow.

`createAdapter` declares a local as null, assigns it, then returns it. Returning the `new AppListAdapter(...)` expression directly does the same thing in one line. Nothing else needs to change. Since behaviour is the same, a test would only need to confirm that a first-page load still shows the loading view and that paging still requests the right category and offset.